In the portrait comic reader, the bullet-comment (danmaku) send button never appears, even after tapping the page to bring up the menu. Readers therefore cannot open the panel to post a comment or switch bullet comments on and off. The button should show up with the menu.

In ComicPortraitViewActivity, setDanmuButtonStyle sizes the button for small (0) or large and sets its background, but it also sets danmuSendLayout to GONE. So every call that styles the button hides it. The fix is to make that line VISIBLE. I could instead leave the style method alone and force visibility somewhere else in the menu logic. That would keep a method that hides whatever it styles, so I am fixing it at the source.

The DanmakuJobTest currently calls performClick on danMuSend. That works even on a view that is GONE, which is why the bug slipped through. The tests should tap like a finger does. A Reading.tap helper can check the view is shown and has size, then send a down and an up event at its centre through the root view, and idle past the double-tap time. Then I can tap the pager to open the menu and tap the button. The PartnerJobTest should reach PostDanmuActivity the same way through the reader. PortraitJobTest should also check that the pager really takes room on screen.